Several handbook job tests each repeat the same steps to reach a handbook screen. They wait for the handbook to sync, select the handbook tab and wait for its root list. Some also go on through Exercises and Chest to the bench press details. Each copy has its own imports and drifts on its own, so a change in how the handbook opens means editing every test. The navigation steps should live in one place that all these tests share.

Right now ExerciseHistoryTabJobTest opens the handbook inline. It awaits handbookSynchronizer().isSynced() through App.singletonEntryPoint, calls user.selectTab(MenuType.HANDBOOK), and then awaits a HandbookRootFragment and casts its view to a RecyclerView. HandbookJobsTest keeps the same steps in a private openHandbook helper. The muscles test spells them out again and then clicks category row 1, subcategory row 2 and exercise row 101 to reach HandbookExerciseDetailsRootFragment. A further test file imports the same handbook fragments and bindings, so it probably walks that path too. The duplication is the whole problem. The sync wait matters because the tab's list reads the stored categories only once, when it opens, and every copy has to keep that wait ahead of the tab selection.

I'll move openHandbook out of HandbookJobsTest into a shared object in the handbook test package, along with a bench-press-details helper for the full path. A test base class would also work, but it would force inheritance on Robolectric test classes that don't need it, and a plain object keeps call sites explicit. In this history test, only the handbook-opening part is swapped for the shared call. Its own clicks toward the Chest subcategory stay as they are, so what it checks along the way doesn't change. Afterwards the App, HandbookRootFragment and MenuType imports become unused and go. Behaviour must stay identical, so the existing tests passing unchanged is the check that the helper does the same waits in the same order.